Model classes import Gson's SerializedName under the alias JsonField, so annotations read as something other than what they are. The aim is to use the real annotation name everywhere, keeping every JSON key binding exactly as it is today.

PoojaDeliveryStatusResponse and many sibling models import com.google.gson.annotations.SerializedName with the alias JsonField. They annotate fields with it, sometimes as a plain parameter annotation and sometimes as @field:. The alias hides which library is involved. Anyone searching for @SerializedName usages misses these files, and a reader could take JsonField for a separate annotation. Renaming is purely textual: drop the alias from the import and replace each JsonField with SerializedName. Each existing use-site target stays as it is, since changing it could alter where Kotlin places the annotation and so how Gson sees it. The KDoc on this class still says primaryId "has no JsonField". That wording should probably also become SerializedName. No behaviour should change.

The JSON keys, such as delivery_partner_name, tracking_id and tracking_data, must stay byte-for-byte the same. primaryId stays unannotated. The other models using this alias need the same treatment, so a project-wide search for "as JsonField" is needed. A round-trip test should check that deserializing a sample response still fills the same fields, including nulls for omitted keys.